The APK download and install code is hard to read because its local names say nothing about what they hold. Names like paramArray, boolResult and status hide their meaning. Rename these locals and fields to say what they carry, so the update flow is easier to maintain, and keep its behaviour exactly the same.

In DownloadTask, doInBackground casts its params to a String array named paramArray and reads the URL from index 0 and the save path from index 1. onPostExecute casts the result to a Boolean named boolResult, passes it to super, and launches the package installer intent when it is true. The name urlAndPath states the contract of the array. The name succeeded reads naturally in the if. In VersionUpdateService, the field status is only ever passed to notify and cancel, so it is really a notification id, and notificationId says that. onBind's parameter arg0 becomes intent.

This is a pure rename, so I am not changing the casts, the index order or the notification id's value. A rename is safer than reworking the raw AsyncTask types here. The things to check are that every use of status inside the service is updated and that nothing else refers to it. Existing behaviour should be unchanged, and a quick build plus one manual update download is enough to confirm that.